The static helpers on Radio97034 that the listener and runnable classes call have numbered names such as access$5000, access$4200 and access$4600. Nobody can tell what a call does without looking it up. Each helper should have a name that says what it does, with no change in behaviour.

In TrackErrorPost.run, the numbered helpers clear state on the activity before the track-info dialog opens. access$5000 nulls pendingLoadTask, access$4200 nulls pendingItem, and access$4600 resets trackInfoScrollY to 0. The same three calls appear in TrackListener and StreamListener, DismissListener makes two of them, and other accessors on the activity have the same problem. I am renaming them by what they do: clearInfoTask, clearTrackInfoItem and clearTrackInfoScrollY. The renames cover all the accessors on the activity, not only the three used here. I am keeping the static, radio-taking signatures and return values so every call site is a pure rename. Folding the bodies into the callers would be a larger change.

Every caller has to move together. That includes StreamConnection's access$7100, whose definition probably lies elsewhere in the activity and still needs a look, along with its comment. The call order before showDialog(2) stays the same. A compile plus a test that opening track info after an error shows the title and description with the scroll reset would pin this down.